The load-more listener class no longer compiles: its adapter cast and the step that hands the listener to the adapter are rejected by the Kotlin compiler. The module needs to build again so the app and the new community and fanfic job tests can run.

In refreshData I cast listAdapter to BaseRecyclerViewAdapter with no type argument before calling refreshListItem. Kotlin has no raw types, so if that class takes a type parameter, the bare cast is an error. A star projection, BaseRecyclerViewAdapter<*>, fixes it. refreshListItem does not depend on the element type, so the call can stay as it is. In the builder, build passes the new listener it constructs from `this` builder, a RecyclerViewLoadMoreAdapterListener<KEY>, to adapter.setLoadMoreListener. That setter probably expects RecyclerViewLoadMoreAdapterListener<Any>, and because the generic is invariant, KEY does not match.

I could widen setLoadMoreListener or the field behind it in LoadingBaseRecyclerViewAdapter to take a star-projected listener. That would touch the adapter and its other callers, and I would need to check how they use it first. Casting the listener to <Any> under a suppressed UNCHECKED_CAST warning keeps the fix inside this file. The type is erased at runtime, so the cast cannot fail, and the adapter presumably only calls methods on the listener that do not depend on KEY.

A test should check three things: the module compiles, build wires the listener into the adapter so scrolling still triggers loading, and refreshData still calls initCall and then refreshes the list.